The PageController interface has parameter names that do not match what callers pass or what implementations expect. A flag lookup says "index" when it takes an episode id, item selection uses tab-index names, and the activity callback calls an Activity "requestCode". Implementers should be able to read the interface and know what each argument really is.

Today getPageFlags takes an "index", and its KDoc says flags are looked up per page index. EmptyPageController's doc even mentions out-of-range indexes. The value is really an episode id, so I'm renaming the parameter to episodeId and rewriting both docs. onItemSelected declares tabIndex and fromTabIndex. OfflineCacheModuleImpl overrides it as lessonId and productId and passes them straight to OfflineCacheProductRepository.saveProduct, so each side suggests a different meaning. I'm settling both on userId and lessonId, in that order. onActivityCallback names an Activity "requestCode" and the callback "data", and its KDoc has to apologise for that. I'm renaming them to activity and callback and trimming the doc to the nullability note.

Only names change. Types, defaults and order stay as they are, so runtime behaviour does not move. Kotlin warns when an override's parameter names differ from the interface's, so I'm renaming the overrides in OfflineCacheModuleImpl and EmptyPageController too. Call sites that use named arguments would break, so I still need to search for those. No behavioural test is needed beyond the build compiling cleanly.